A keyboard state listener can be registered on KeyboardHeightObserver, but it never gets called. Only the height listener hears about the keyboard opening or closing. Anyone relying on the state listener gets no updates. It should be told on every show and hide, with the height change.

The layout check in KeyboardHeightObserver compares visibleHeight with previousHeight. When it detects the keyboard appearing, it calls heightListener.onKeyboardShown with previousHeight - visibleHeight. When visibleHeight - previousHeight exceeds 200, it calls heightListener.onKeyboardHidden with that difference. In both branches it then updates previousHeight and returns. The stateListener field is never used on either path, so a caller who registers only a state listener, or both listeners, sees nothing from it.

I'll notify stateListener in both branches, right after the height listener. It gets onKeyboardStateChanged with true or false and the same delta. Each listener keeps its own null check, so either can be set alone. The call has to come before previousHeight is overwritten, or the delta would be zero. I'm keeping the existing detection logic and thresholds as they are.

A test should cover two cases with a simulated layout change. With only a state listener set, it should receive true and the shrink amount when the keyboard opens, and false and the growth amount when it closes. With both listeners set, both should fire with matching values.